In XSDSimpleType, isSubstitutableFor takes two boolean parameters named flag and flag1. The names say nothing, so the check is hard to follow and easy to misuse. They should say what they mean, with no change to which types count as substitutable.

Today isSubstitutableFor returns true at once when the node is the same as this type or is XSDComplexType.urType. When the first boolean is set, it returns false, because only identity or the complex ur-type qualifies. Otherwise an atomic type asks its baseType recursively, passing false for both booleans. The comment has to say "when flag is true", and the name gives no hint that the flag blocks derivation. I am renaming the first parameter to block and updating the comment to match. I am naming the second checkedDer; it probably records whether derivation has already been checked, but I still need to confirm how the rest of the method reads it.

This is a rename only. Java passes arguments by position, so callers need no edits, and the recursive call with false, false stays as it is. The same clean-up is under way for vague locals elsewhere, such as flag1 in the binary XML encoder and oxmlsequence1 in the XPath expression classes. Since behaviour must not move, the existing substitution tests should pass as they are. Useful cases to pin down are identity, the ur-type, block set to true, and an atomic type that substitutes through its base chain.